Robolectric app tests are leaking work from one test into the next. Screens built during a test are never torn down. Their background work keeps running after the test ends. That includes resend countdown timers, the banner's scheduler and image loads, and they can post to the main looper while a later test is running. The result is flaky, order-dependent failures. After each test, everything that test started should have finished, and every screen it opened should be closed. The next test should then begin from a quiet state with nothing left over from the one before.

Right now the shared test base has one @After hook, finishRequests. It waits until no live thread is named exactly "HttpRequest", and that is all it does. Screens come from Robolectric.buildActivity(...).setup().get() in open(), and several test classes call buildActivity directly. Nothing keeps a reference to those controllers, so no activity is ever destroyed. Image loads keep going after the test. So do the resend countdowns' timers and the banner's scheduler, which probably run on java.util.Timer threads ("Timer-N") and executor threads ("pool-N-..."). Anything they post lands in whatever test runs next.

My fix is to keep a static list of every ActivityController a test builds. I'll add a build(screen, intent) helper that creates the controller and records it, and open() will go through it. The teardown then runs in order. First it waits for HTTP requests and image loads to end and idles the looper, so replies arrive while their screens are still alive. Next it closes each controller, which should stop the timers and the scheduler. Finally it waits until no thread whose name starts with "HttpRequest", "ImageLoader", "Timer-" or "pool-" is still running, and idles once more. The name check changes from equals to startsWith because the timer and pool names carry numbers. I prefer this to having each test destroy its own screens, because tests would forget, and a central list catches every screen that goes through the base.

Every test class that calls Robolectric.buildActivity itself has to switch to open() or build(). That covers HomeActivityTest, where the controller variant needs new Intent(), plus GestureTest, WelcomePageTest, MoreTabTest and StartApp. GestureTest, WelcomePageTest, MoreTabTest and StartApp then drop their now-unused Robolectric import. One risk is that "pool-" also matches executors the app doesn't shut down when its activity is destroyed. If so, the await would hang or time out, so I still need to check that each of those really ends on close. Closing a controller the test already destroyed itself is another case to look at.

A good check is that a test which starts a countdown is followed by a test that sees no stray posts. The suite should also pass when the classes run in a different order.